Updating the app through the plugin path can fail when no download manager has been set up yet. Finding the save location depends on context kept inside the download manager. Callers that already have a context should be able to get the save path reliably, whether or not a download manager exists.

Right now the static getSavePath builds its directory from mContext.getFilesDir() plus ROOTNAME and creates it if it is missing. Because it is a static method, mContext has to be a static field that only gets populated somewhere in DownloadManager's own setup. PluginHandler.updateApp calls DownloadManager.getSavePath() directly when pluginVer <= 1. If nothing has stored a context yet, that call probably fails on a null mContext, or it uses whatever context happened to be stored last. The static method hides a dependency on static state.

I'll have getSavePath take a Context argument and use that. I'm not dropping the static modifier, because an instance method would force PluginHandler to get or create a manager just to compute a path. startDownload passes mContext. PluginHandler.updateApp passes its own context. Any other callers still need a look. Different contexts from the same app should resolve to the same files directory, so the path stays the same. A test should call getSavePath with a context before any DownloadManager has been created, then check that the directory exists and sits under getFilesDir().